The phone player looks up the full channel list in AllTvListProMap by the literal key 0. It does this when it falls back to a default video and when it fills the right-hand channel list. If the "all channels" category is stored under a different id, that lookup finds nothing, and the player can crash or show an empty list. The player should always read the real "all" category.

Right now four places in MyPhonePlayerActivity hard-code AllTvListProMap.get(0). Three of them are the fallbacks that pick a video when now_video is null: the two play paths and SwitchPlay. The fourth is initAdapter, which seeds rightProList with it. The key 0 is assumed to mean "all channels". That is fragile. If the map is keyed by real classify ids and the all-category id is not 0, get(0) probably returns null. Then .get(0) or addAll throws before the existing now_video null check can run. I'll use MyApplication.ALL_CLASSIFY_ID at every one of these sites, so the player reads the same id the code that builds the map probably uses. This keeps the sites consistent with each other, and I won't hunt for "the first key" in the map instead.

Edge cases: the all list may be empty, or missing under the new id. .get(0) on an empty list still throws, so it is worth checking that the map is always populated for that id before these paths run. Other activities that read AllTvListProMap by literal 0 need the same look. A test should pin down two things: initAdapter fills rightProList from the all category, and a null now_video falls back to its first entry.